The dialog-style screens (quit, quit-while-playing, power-ups, power unlock) lean on a layout helper named after the power-up screen and on a general game class just to play a button sound. Some screens call one click sound and others a different one. Every popup should use a clearly named shared scaling helper and one shared button sound. That makes the screens easier to follow and lets new store screens reuse the same pieces.

Right now the quit activity keeps a PowerUpScreenBuilder as its scaler, even though it has nothing to do with power-ups. It builds a GameController from the application context only so that GameController.playButtonSound() works on the quit and continue clicks. power_unlock_menu does the same but calls playClickSound() instead. The naming hides what these objects do, and the two sound entry points make it unclear which one a new screen should use. I want one scaler type, ScreenScaler, and one sound type, SoundManager, with a single playButton() call. Every popup then reads the same way, and the coin store screen can use them directly.

In quit I only swap the field types, the constructors and the two static sound calls. The behaviour stays as it is. Quit still tracks the event, sets result -1 on the intent and finishes. Continue still finishes with no result, so the caller gets a cancel. The same swap has to happen in powers_up, quitPlaying and power_unlock_menu. power_unlock_menu reads screenWidth and screenHeight from the scaler, so ScreenScaler has to keep those fields. I keep constructing SoundManager with the application context, because playButton() is static and probably depends on that setup. A check should confirm that both buttons on each popup still play the sound and that the layout still scales to the screen.